Before the user taps 更新, the app's update dialog already shows the 取消 and 后台更新 buttons and the download progress bar. That makes the first screen cluttered and confusing. These controls should appear only when they mean something: cancel on the 4G-data question, and the progress bar once the download starts. The update test should check this.

The update test opens Settings → version and taps btnVersion. It reads the release notes ("修复已知问题") in the dialog, taps btn_update, sees the 4G prompt, taps btn_update_continue, and waits for the APK at AppUtils.getApkFilePath(). It never looks at which controls are visible at each step, so the extra buttons and progress bar on the first screen slip through. The likely cause is the dialog layout or its setup code leaving btn_cancel, btn_update_continue and number_progress_bar visible from the start. That needs a look, and the fix belongs there.

In the test I check each step. On the first screen, each of the three ids must not be VISIBLE. I use assertNotEquals instead of GONE so that either INVISIBLE or GONE passes. After btn_update, btn_cancel must be VISIBLE alongside the 4G question. After continue, number_progress_bar must be VISIBLE. The existing download wait stays the same, so the test still proves the package actually arrives.